Several names in the ad code say the opposite of what the code does. PlayerManager's handleCompletion runs when a song starts, not when it ends. The adapter's DialogQueue field, dataSource, holds the rewarded coins ad, and its show and startDownload methods actually load and show that ad. The names should match the behaviour so the ad flow is readable and nobody mis-hooks it.

PlayerManager.handleCompletion is documented as running each time a song starts playing. It just calls InterstitialAdManager.showIfReady, and PlayListOff calls it from updatePlaybackState before switching to the pause icon. The name suggests a completion callback, which is misleading next to the class's real OnCompletionListener role. I'm renaming it to onSongStarted and updating the PlayListOff call site and the interstitial tests that drive plays through it. That is a rename only, so the tests should still show that the first call shows the preloaded ad, that three further plays start a new load, and that the fourth shows it. playCount should be 0 after each show.

In the same pass I'm fixing the rewarded side. TrackAdapter's dataSource becomes rewardedAd. DialogQueue.show becomes loadAd and startDownload becomes showAd, which matches its class comment. The callers in AcquireCoinsDialog and ComponentHolder change with it. Behaviour stays the same. The remaining thing to check is whether other callers of the old names exist, which a compile would catch.